In the filter screen, picking an entry from an autocomplete dropdown after typing sets the wrong value. The subject, teacher-name and city dropdowns narrow as the user keeps typing. But picking the first visible row puts whatever sat first in the full list into the field. For example, typing "ch" and picking Chemistry can fill in Mathematics. For a city, the wrong country and state get stored. The value set, including the city's country and state, should be the row the user actually tapped.

Each click handler turns the clicked position into a value by indexing the backing list: subjectlist.get(position) for the subject field, suggetionlist.get(position) for the name field, and mArrayCity.get(position) for the city. That position comes from the dropdown's adapter. The adapter filters its rows as the user types on, so once the view narrows, row 0 is no longer element 0 of the list. The handler then reads an unrelated entry. This holds until the next server reply rebuilds the list, and the user can pick before that reply arrives.

For the subject and name fields I can read the row straight from the view's adapter with getAdapter().getItem(position).toString(). That gives exactly the visible text. The city case needs more than the label, because countryName, cityName and stateName come from the matching entry in mArrayCity. So I take the adapter item, find its index in listCity, and use that index into mArrayCity. This assumes listCity and mArrayCity are filled in the same order, which I still need to confirm where they are populated. If two cities share the same label, indexOf returns the first match, which may be the wrong one. That risk is narrower than the current bug. I also update the comment above the subject handling, which says the handler reads from subjectlist, so it describes reading from the adapter instead.

The test should reproduce the race. Type "c", wait for the full reply of eight subjects with Mathematics first, then type "ch" and wait until the adapter shows a single row. Invoke the item click at position 0 and assert that the field reads "Chemistry". A similar check for the city's stored state would be worth adding.